The indexed getter and setter for activity choices accept an index equal to the list size. Reading or writing one past the end then fails inside the list rather than being rejected by the method's own bounds check. Only valid positions should pass that check.

Both getWftrActivitiesComplexTypeChoice and setWftrActivitiesComplexTypeChoice guard with `index >= 0 && index <= _wftrActivitiesComplexTypeChoiceList.size()`. When index equals size, that check passes. The call then reaches get or set on the underlying list, which throws its own exception for that position. So the method's else branch, which is meant to handle out-of-range indexes, never runs for the one-past-the-end case. The fix is to make the upper bound strict, `index < size()`, in both methods. Then every index the list can't serve goes to the else branch.

The inclusive bound would make sense in an add-at-index method, where inserting at size means appending. Any such method probably needs its own look and should keep its bound. Tests should call get and set with index equal to size, including on an empty list, and confirm the method's else path handles it. They should also confirm that the last valid index still works.